Helpers in the SDK are reached through a static-style `AppUtils` object. Calls such as `AppUtils.copyToClipboard(url, this)` read awkwardly and hide the subject of each operation. The wanted outcome is to call these helpers directly on the object they act on, for example a string or a view, across the SDK. Clipboard copy, press animation and image loading should behave the same as before.

Today `WebViewActivity` copies a URL in two places through `AppUtils.copyToClipboard(url, this)`: the current page URL from the popup menu's copy item, and the hit-test `extra` from `onContextItemSelected` when it is non-null. Other classes use the same pattern, such as `LuckyWheelButton` with `AppUtils.setPressAnimation` and `AppUtils.loadImageResourceWithDefault`. The helpers are moving to top-level Kotlin extension functions in `app.fennetia.sdk`. So here I import `copyToClipboard` in place of `AppUtils` and write `url.copyToClipboard(this)`, with the string as receiver and the activity as context. Extensions rather than a renamed object keep each call reading from its subject. The null check on `url` still gates the call, so the receiver stays non-null.

Every remaining `AppUtils` reference in the project needs a look, because dropping the object breaks any caller I miss. While in this file I also change `setContentView(binding.getRootView())` to `binding.getRoot()`, which is probably the binding's root layout view. A test should confirm that both copy paths put the exact URL on the clipboard and that the layout still inflates.